The pelvic-floor assessment does not adapt to which hub firmware is connected. A hub that reports version 0x0102 supports a fill mode, yet the assessment screen never offers it. The saved report does not record which hardware produced it, and the results page shows no filling result. Offer fill mode when the hub supports it, keep the device version with the report, and show the filling result afterward.

The assessment test already drives the fake hub through filling and pressurising. It checks that "开始评估" appears and that the pressure samples come out as filling and then a 2 s hold. Nothing in that flow uses the hub's version. The monitor's toggleText is never made visible. The report keeps grades, JSON and AssessmentResults but no version. The results screen shows the grade text, the colour and a chart of 20 points, and no filling section. The monitor probably already reads the version from the hub during the handshake and then drops it. I want to keep it and let it drive three things. It should show the mode toggle, it should be stored as deviceVersion on the AllevikReport, and the results page should show fillingResultsView.

I would rather gate on the version the hub reports than on a device type or name. Different firmware on the same hardware may differ in whether it supports filling. A hub that reports some other version should keep toggleText hidden, so that older units are not offered a mode they cannot run. Storing the version on the report lets the results page decide on fillingResultsView from the saved record rather than from a live connection. The DAO/bean probably needs a schema change, and whether the upload needs the field still needs a look. The test should pin three things: with the fake hub at 0x0102, toggleText is VISIBLE once the test begins, report.deviceVersion equals 0x0102, and fillingResultsView is VISIBLE on the results page.